The web-view field in OtherSettingActivity is named `yisiWeb`, while its layout id is `yinsiWeb`. The same typo shows up in the view binding. The field name should match the id, so the privacy/feedback screen reads consistently and is easier to search.

The activity declares `WebView yisiWeb` and binds it with @BindView(R.id.yinsiWeb). It uses that field to load either the privacy page or the feedback page, depending on the "type" extra, and to attach a WebChromeClient. The generated binding class assigns `target.yisiWeb` in its constructor, passes "field 'yisiWeb'" in the lookup message, and nulls the field in unbind. I'm renaming the field rather than the id so the layout stays untouched.

The rename has to happen everywhere at once. That means the declaration, both loadUrl calls, setWebChromeClient, and the binding's assignment, message string and unbind line. If the binding class is regenerated by the annotation processor, it picks this up on its own. If it's checked in, I edit it by hand. It's worth checking the rest of the project for other uses of `yisiWeb`. While I'm in the file, I'll drop the misleading m-prefix on the locals in getDismissAnim, since they aren't members. No behaviour changes. A build plus opening the screen with "us" and with another type is enough to confirm both pages still load.